The build breaks because two files import `ReplenishmentInfo` from `com.garmetor.common.feature.finances.domain.deposit`. They should import it from the `entity` subpackage, where the other deposit domain entities are imported from. Until the imports resolve, the finances deposit feature does not compile.

This file imports several types from `com.garmetor.common.feature.finances.domain.deposit.entity`, including `DepositMethods`, `GetDepositInfoParams`, `PaymentResult` and `PaymentResultType`. `ReplenishmentInfo` is the one exception: it is imported from the parent package `...domain.deposit`. The state helper file, which lives in `...domain.deposit` itself, has the same import. That import was redundant anyway, and it stops being redundant once the class sits in `entity`. The fix is to point both imports at `...domain.deposit.entity.ReplenishmentInfo` so they match where the class probably actually lives.

The code could also suggest moving the class back up to the parent package. I would rather not, because every other entity in this group is in `entity`, and the import fix is the least disruptive option. I still need to search the project for any other reference to the old path. That covers other Kotlin files, tests, and fully qualified names used outside imports. Nothing about behaviour changes, so no new test is needed. A successful compile of the module and its tests is the real check.